The data-loading background tasks in the acta form fragments call getActivity() from the worker thread. If the user leaves the screen while a load is running, the fragment can be detached and getActivity() returns null, which crashes the app. Loading should no longer depend on the fragment still being attached once the background work has begun.

Today each GetDataAsyncTask, here in EjecPlanMineroFragment and in Produccion, Ventilacion, Transporte, SegMinera and the other form fragments, gets its ContentResolver by calling getActivity().getContentResolver() inside doInBackground. That call runs on a pool thread at an unknown later time. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException before the query runs. Reading fragment state off the main thread is also fragile in general.

I will obtain the resolver in onPreExecute, which runs on the main thread right after execute() is called and is probably when the fragment is still attached. I'll keep it in a field on the task so doInBackground only uses that field. Passing the resolver in through the constructor would also work, but it would change every call site. Keeping it inside the task leaves the callers as they are. A ContentResolver obtained from an activity holds that activity's context, so holding it for the life of the task can keep a destroyed activity alive until the task ends. The query, the first-row handling and the closing of the cursor stay as they are. onPostExecute probably still touches views and needs its own attached check, which is worth a look. A test should start the load, detach the fragment before doInBackground runs, and confirm there is no crash.